The full-screen news fragments and the TT ad fragments register with the SDK manager as listeners, but nothing makes sure the SDK has an application context. If one of these screens is the first to use the SDK, setup may never happen or may lack a context. Opening these screens should be enough to get the SDK initialised, so they work no matter which screen opens first.

Today `onCreateView` and the visibility-lost branch in `BaseNewsFullScreenFragment` only call `SdkManager.getInstance().addListener(this)`, and `TTBaseFragment` does the same. The fragment waits for an init callback, but it never supplies a context. `SdkManager` probably relies on `appContext` having been set somewhere else first, and a fragment can't count on that. I'll add a synchronized `requestInit(Context, AdResult)` to `SdkManager`. It stores `context.getApplicationContext()` only when `appContext` is still null, then delegates to `addListener`. Both fragment base classes call it at the same two points, passing `getActivity().getApplication()`. I'm not adding a context parameter to `addListener`, since other callers probably use it as is. Keeping the application context, not the activity, avoids holding on to an activity.

There are edge cases. `getActivity()` could be null in the visibility branch if the fragment is detached, and that needs a look. A second caller must not overwrite an existing `appContext`. Whether the rest of init, such as listener notification, picks up the newly set context still needs a look in `addListener`. A test should check that the first call sets the context, later calls keep it, and the listener is registered in both cases.